The shared global that holds the display's density is called currentWeight. That name says nothing about what it holds, so the calendar cell-size code is hard to read. Rename it so it clearly means the screen density, with no change to how anything works.

Right now GlobalState.currentWeight is set from DisplayMetrics.density in the logo activity and in the test setup. The month calendar view then reads it in getCellHeight. The cell width is the screen width minus a 10 dp margin, split over seven columns. That value is divided by the density, which is truncated to an int only when its integer part is above 2, and the result goes through dpToPx. NewRhythmView does the same division. The trouble is only the name: "weight" makes readers think of layout weights, not pixel density.

I'm renaming the field to density, not adding a new field next to the old one. A second field would let the two drift apart. The rename means every read and write has to change together: GlobalState, LogoActivity, the AppTest setup, NewRhythmView, and getCellHeight along with its comment. The arithmetic, including the truncation rule, stays exactly as it is. I'll still search for any other reference to currentWeight. A test should check that getCellHeight gives the same values as before for densities of 2.5 and 3.7.